The two cache stores that implement CacheStore follow different naming styles for their locals and parameters. In ConfigCache, load and store use hand-picked names, while InitResponseCache is moving to plain names taken from each value's type. We want both classes to follow the same type-based style so they read alike and are easier to compare and review side by side. Nothing observable may change: the expiry rule, the mode 0 lifetime, the "wst" default, and what happens to stale entries must all stay exactly as they are.

Right now ConfigCache.load switches on mode. In the default branch it reads a Triplet from kv and treats the cached JSONObject as valid when its age, System.currentTimeMillis() minus the written time, is less than or equal to the stored lifetime cast to long. Otherwise it removes the key and returns null. In store, mode 0 writes Integer.MAX_VALUE as the lifetime. The default branch takes the lifetime from response.optInt("wst", 86400000). The names valid, writtenAt, lifetimeMs and response are the only outlier, because InitResponseCache is being aligned to type-derived names (jSONObject, and so on) at the same time.

I'm doing this as a pure rename. Several names shift. The result holder and the store parameter become jSONObject. The two Triplet fields become longValue and intValue, after the conversions that produce them. The "wst" lifetime becomes optInt. I'm leaving cached, entry, key and value as they are. The local key still reads this.key and doesn't collide with anything. The null-check message "value.toString()" keeps matching its local. The comments in ConfigCache describe behaviour rather than naming variables, so they can stay. InitResponseCache's store comment does name the parameter, so it has to follow the rename there. The one risk is changing logic by accident. I need the comparison to stay `<=` rather than `<`, the cast to long to remain, and the remove-then-return-null path to come after the non-null return.

A test should pin down the behaviour the renames must not disturb. An entry whose age equals its lifetime still loads. An entry one millisecond older gets removed and returns null. Mode 0 stores Integer.MAX_VALUE. A response without "wst" is stored with a lifetime of 86400000.